checkWifiMobileStatus reports "Connected to WiFi" or "Connected to Mobile Network" when that network is merely available, not actually connected. It can also crash on devices that lack a wifi or mobile radio. It should report the network that is really connected, or "No internet Connection".

Right now checkWifiMobileStatus asks ConnectivityManager for the NetworkInfo of type 1 (wifi) and type 0 (mobile) and branches on isAvailable(). Availability only means the network could be brought up. A phone with wifi switched on but not joined to any access point would probably still read as "Connected to WiFi", so the message misleads. On hardware without one of the radios, getNetworkInfo can return null, and the method would then throw a NullPointerException instead of answering.

I'll keep the method's shape: wifi is checked first, then mobile, then the fallback, with the same three strings. Each check becomes a null guard plus isConnected(). The doc comment changes to say "connected". The unused int parameter stays so callers don't break. Tests should cover these cases:
- wifi connected returns the WiFi message even when mobile is also connected.
- wifi available but disconnected with mobile connected returns the mobile message.
- a null NetworkInfo for either type falls through without crashing.